The channel list doesn't build. Its item binding calls a money-formatting helper, `formatMoney`, that the shared formatter no longer provides. Other call sites in the app are being moved to the current utility APIs. Prices and struck-through market prices on channel items should keep rendering as before.

When `bind` gets a non-null `ChannelModel`, it sets the name and then formats `price` and `market_price` through `MoneyFormatter.formatMoney`. The market price gets a "￥" prefix and its paint is given the strike-through flag. That method name no longer matches the formatter's API, which probably exposes `format` instead. Sibling code is being moved the same way: `DateUtil` becomes `DateUtils`, the argument order of `ImageLoader.load` changes, and the navigation helpers are renamed. So the fix here is to follow the library rather than add an adapter shim or restore the old name.

I'll switch both calls to `MoneyFormatter.format` and leave the prefix, the strike-through and the null guard untouched. I still need to confirm that `format` accepts the same argument type as the `price` fields and produces the same output, for example the same decimal places. A test should bind a model and check that the price text and the "￥"-prefixed market price text match the previous formatting. Other `formatMoney` callers elsewhere probably need the same update.